When a trip's pickup location has pickup points, the rider app ignores them: the "Your driver has arrived" modal is based only on the location's centre and radius. If a pickup point's time window holds the trip's scheduled time, that point should be the pickup. The modal should show when the driver reaches that point, not merely the location's wider area.

The window selection already exists in MibeRenData. It reduces the scheduled date to a time of day and lets a point whose window contains that time win at once. But it never receives any points. TripGqlMapper builds LocationDto from Location2 with null in place of the pickup points and LocationInfo without them, and the AppUtils conversions drop them too. So the GraphQL pickupPoints need mapping into PickupPointDto, with their ImageDto list, coordinates, radius and time window. The mapper must tolerate a null point list and null images. LocationInfo needs a pickupPoints field, and its equals, hashCode and toString must include it. The AppUtils converters must pass the list through. The scheduled time is currently formatted with formatTime before being parsed back. The window bounds carry seconds, like "23:59:59", so I switch to formatTimeSeconds so both sides of the comparison are at the same precision.

The test should open a window of 00:00:00 to 23:59:59 on Terminal 4's point, PP-LAX-T4, with polling at 1 second. It then places the driver at three spots. Far away, the screen shows "0.9 miles away". At the location's centre, inside its 150 m, it shows "0.1 miles away" and still no modal after idling. At the 50 m pickup point, about 70 m off the centre, the modal appears.